The registered training plan list fragment inflates its layout by a raw numeric resource ID. That number breaks silently whenever resources are regenerated, and readers cannot tell which layout it means. The fragment should refer to its layout by name so the binding survives rebuilds.

Right now onCreateView checks that container is not null and then calls inflater.inflate with the literal 2131624378. That value is only valid for one particular build of the generated resource table. Adding or removing any resource can shift it, and then the fragment inflates the wrong layout or crashes with a missing-resource error. I will replace it with R.layout.registered_training_plan_list and import the R class from the com.ixmevel.callevel.pro package. I pick that R because the app's generated resources probably live there rather than under com.ixmevel.callevel. I still need to confirm that a layout with that name actually exists. The null-container branch and the argument handling stay as they are.

Other fragments and activities probably use literal IDs the same way, and I should sweep them in the same pass. A test should inflate this fragment with a container and check that the returned view is the list layout, with its ListView present. It should also check that a null container still yields null.